The device registration request always sends the ads campaign ID, ads channel ID, platform and iOS version taken from the shared NativeVegaID configuration. Any values supplied to the registration object itself are ignored. As a result, a caller cannot report a different campaign or channel for a single registration. Values given for the request should be sent. When none are given, the shared configuration should still be used.

When VegaIDRegisterDevice builds its parameter list, p9 through p12 ("Ads_CampaignId", "Ads_ChannelId", "Platform", "IosVersion") are read straight from NativeVegaID.getInstance(). The class appears to already carry its own mAdsCampaignId, mChannelId, mPlatform and mIosVersion. These are probably set by whoever builds the request, but the parameter building never looks at them, so caller-supplied values are silently dropped. I need to check how those fields get populated so I understand who relies on them.

I'll prefer the instance field and fall back to the singleton value only when the field is null. An alternative would be to write the per-request values into the NativeVegaID singleton before sending. That would leak one request's campaign or channel into every later request, so I'm avoiding it. The null check is deliberate: a null field means "not provided". An empty string counts as an explicit value and is sent as is, which I think is the least surprising rule. The other parameters and the order passed to RequestUtil.buildPara stay as they are. A test should build a registration with each of the four fields set and assert that the request parameters carry those values. It should also build one with the fields left null and assert that the NativeVegaID values are sent. A mixed case, with some fields set and some null, would confirm that each field falls back on its own.